In updateContactList, the local variables have unclear names. `infoCt` holds the full contact info string, and `gmail` holds the contact's display name, not an email address. Anyone reading the method is misled. The variables should be renamed so their names match what they hold, and the behavior must stay exactly the same.

For each of the MAX_CONTACT_NUMBER slots that takes the else branch, updateContactList parses the stored URI and fetches a semicolon-separated string from ContactHelper.getContactInfo into `infoCt`. It takes the first field into `gmail`. It then builds `firstchar` from the upper-cased first character of that field. It sets `infoCt` as the button tag, and it sets the first field again as the label text. The first field is used as the name, so `gmail` is simply wrong. `infoCt` is an unclear abbreviation. I'm renaming them to `contactInfo` and `name`, which fits the wording the related service code is moving to for the same getContactInfo call.

This is a pure rename inside one method, so the declaration line and every use must change together. Nothing else in this file refers to these locals. I'm leaving the duplicate split in setText as it is, so the change stays behavior-neutral. The empty-name charAt case and the tag-based click routing are unchanged. No new test is needed. A compile and a quick check that names, initials and tags still appear for configured slots are enough.